The WebView-with-close-button binding base, and the other hand-written binding bases, extend a data-binding superclass called only `androidx.databinding.e` and call it with arguments in an unclear order. They should extend the real `ViewDataBinding` with its proper constructor so they build against the library as declared.

Right now `WebViewCloseBaseBinding` extends `androidx.databinding.e` and calls `super(0, view, null)`. I am not sure what that class name refers to. What I want is the library's `ViewDataBinding`, whose constructor takes a binding component (`Object`), the root view and a count of local field observers, in that order. So the call becomes `super((Object) null, view, 0)`. The zero stays the same because this base has no nested bindings. I am keeping the explicit `(Object)` cast so the null argument points unambiguously at the constructor that takes an `Object`. The `closeButton` and `webView` fields are still assigned as before.

The same swap has to happen in every sibling base. That includes `CloseButtonBaseBinding`, `AddMobileInputBaseBinding`, `LoginBinding` and `RadioOptionsBinding`, which keep a count of 0. It also includes `GetHelpBinding`, `OtpVerificationBinding`, `CompleteSignupBinding`, `ImageRowBinding` and `BannerTextBaseBinding`, which keep 1 because each wraps one nested binding. Any remaining references to `e`, probably in the Impl subclasses, still need a look. A compile against the real library, plus inflating a layout that uses this binding, would confirm the change.